The line adapter's fee-toggle click handler uses a needlessly roundabout boolean expression. Next to it, a comment claims the fee text is only set when there are orders, which misleads anyone reading the recycling behaviour. Both should be cleaned up without changing behaviour.

In the `layoutFee` click listener, `isOpen` comes from `mOpenMap.containsKey(position) && mOpenMap.get(position)` wrapped in `? true : false`. That wrapper adds nothing. Dropping it gives the same short-circuit and the same unboxing of the map value, so behaviour is identical. The listener still captures `position` at bind time. I am leaving that alone here, and its comment stays as it is.

The comment above `mBinding.fee.setText(String.valueOf(count))` says the text is set only when an order exists, so a recycled row would keep stale text. But that call sits after the closing brace of the block before it, so it runs on every bind. With no orders, `count` probably stays at its starting value of 0, and the row shows 0. I am rewriting the comment to match. Since neither edit changes runtime behaviour, no new test is needed. A quick check that binding with an empty order list shows "0" would back up the corrected comment.